The listener classes and several neighbouring helpers are cluttered with redundant local aliases. In LayoutListener.onGlobalLayout, the owner field is first copied into a generic Object local and then cast from that local in every branch. Similar pointless copies, redundant casts and unused locals or imports appear in the touch and scale listeners, the accessibility delegate, the button comparator and MainActivity. They make the code harder to read and review. The wanted outcome is cleaner code with exactly the same behaviour on every layout, touch and scale event.

Right now onGlobalLayout copies this.owner into an Object local called obj before the switch on kind. Each case then casts obj to its own type: MainActivity, CascadingMenuPopup, StandardMenuPopup, AppCompatSpinner, or SpinnerDropdownPopup in the default branch. The local adds nothing. The method never reassigns owner, so reading the field directly in each cast gives the same reference. I drop obj and cast owner in place. Each branch keeps its typed local (activity, menuPopupHelper, standardPopup, spinner, listPopupWindow), because those names carry meaning and the branch bodies use them heavily.

I could instead go further and split the kind-based switch into separate listener classes. That would touch every place that builds a LayoutListener with a kind value, and it is a much larger change than tidying. Here I keep the shape and only remove noise, so the branch logic, the listener removal in the spinner case and the banner setup stay untouched.

The same cleanup belongs in the sibling classes so they read consistently. TouchListener gets the same owner treatment, and its casts to StrokePath on list elements go away, which only compiles if paths and redoPaths are typed as lists of StrokePath; I need to confirm that. MainActivity gets the matching change on redoPaths.get. ScaleListener drops its shadowing activity local. ToggleAccessibilityDelegate drops its explicit super() call and its target copy, and uses group directly instead of a second cast. That last change is only sound if group is the same object as target, which I should check. ButtonOrderComparator uses parentGroup directly, and that only compiles if the field's type has indexOfChild. MainActivity also loses an unused cache read and its imports. There is no new behaviour to test, so a clean build plus a quick check of layout, pinch and spinner popups is enough.